The ad SSO login screen and related login/bind screens look up their views through findViewById and use the results as if they can never be null. Under the nullability rules we now need to honour, that contract is only implicit: the code may stop compiling, and a view missing from a layout would only fail later, at whatever line first touches it. We want every one of these lookups to state plainly that the view must exist, so that the code builds cleanly and a layout mismatch fails at the lookup itself, without changing how the screens behave when the layout is correct.

In AdSsoLoginFragment.onViewCreated I grab the ad image, the close button, the avatar and name views (in both the page-0 and history branches), the login button and the switch button with findViewById. Then I use them directly: click listeners, text assignments, passing them into callbacks. Kotlin currently lets this through because the result is treated loosely. Once findViewById is seen as returning a nullable type, probably through nullability annotations on the platform or a stricter compiler setup, every dereference such as btnClose.setOnClickListener either stops compiling or hides a null that would surface somewhere unhelpful.

I want to keep the semantics we already rely on, that these views are always in the inflated layout, but make that assumption visible and fail fast. So I put a non-null assertion directly on each lookup result. The local vals then have non-null types, all later uses stay unchanged, and if a layout ever loses an id the crash points at the exact findViewById call. I could use requireViewById instead, which also gives a clearer message, but I would need to check it against the module's minimum SDK and whether a compat version is available. The assertion works everywhere and keeps the edit mechanical, so I go with it. Adding safe calls would be wrong, because they would quietly skip wiring up the login and close buttons.

This is not limited to this fragment. AdQuickLoginFragment, AdLoginFragment, the RecentLoginViewModel view holder, AccountQuickBindActivity, MeltaZaLoginRecentActivity and QuickBindDialogFragment need the same treatment, and probably more files too. Two cases need care. The lazy tvLoginPhone property only asserts on first access, not when the activity is created. The lookup assigned to the platformViewGroup property now yields a non-null value, which matches how that property is used right after. The lookup cast with `as LinearLayout` already fails on null, so it can stay as it is.

Behavior with correct layouts is unchanged. A test should inflate each affected layout and run onViewCreated or the holder constructor without error, covering both page 0 and a non-zero page here. Ideally it should also check that a layout missing one of the ids throws at the lookup and not later.